Several activities each carry their own private nested classes for one-line callbacks: an interstitial-closed handler, a header back-button listener, and sometimes a download listener or an adapter lambda. In this activity that means a Boolean callback and a navigation click listener. We want that logic moved into static handler functions on each activity, reached through shared callback types that pick the right handler by an id. This cuts duplicated boilerplate and the number of small classes. The back, header-back and celebrity-selection behaviour must stay exactly as it is today.

Today this activity defines two private nested classes. CelebrityBooleanCallback is a (Boolean) -> Unit that ignores its argument and calls a private companion helper, which in turn calls superOnBackPressed. NavigationClickListener is a View.OnClickListener whose onClick calls act.onBackPressed(), so the header button goes through the same interstitial path as the system back key. The CelibrityDisplay adapter also gets an inline lambda that builds an Intent to RcSearchActivity with FROM_OUT_SIDE set to the selected value and passes it to launchActivity. The same pattern appears in other activities, for example ActivityActionRouter, NavigationClickListener and WebDownloadListener in the browser screen. Each activity adds its own copies of near-identical wrappers.

I'm moving the bodies into the activity's companion object as @JvmStatic functions that take the activity as their first argument. Here that gives one for the back result, one for language selection and one for the header click. The per-activity nested classes go away. The call sites then build CelebrityBooleanCallback and NavigationClickListener with an extra integer id: 0 for the back interstitial, 1 for the adapter selection, 3 for the header click. Elsewhere in the project these now resolve to shared types that route by id. I'd rather do this than keep a lambda or a nested class per callback, because the whole point is one routing type and not one class per call site. Each handler stays a plain static function that takes the activity as its first argument.

There are edge cases to check. The shared type gets cast to (Boolean) -> Unit for showInter and to (String) -> Unit for the adapter. If the shared class doesn't implement the right function type for that id, the cast fails at runtime, not at compile time. That makes the id-to-handler mapping the thing to verify: 0 must reach the back handler, 1 the language handler and 3 the click handler for this activity. The back handler must still ignore consent and always run the default back handling. The companion reaches the private superOnBackPressed through the instance, which Kotlin allows. Whether it can also reach mActivity and launchActivity, which probably come from the base class, still needs a look. I'm also switching showInter to the named argument onAdClosed, and rewording the superOnBackPressed KDoc to say the companion, not a nested class, can't call super.

Everything else has to change with it. The shared callback and listener types need to know these companion functions and ids. The other activities, such as the browser, traffic-rule and fuel-state screens, move to the same scheme. Any imports that become unused, like DownloadListener, go.

A test should pin down three things. A system back press shows the "CelibrityActivity_back" interstitial, and when it closes it calls the default back handling exactly once, whether the Boolean is true or false. A header-back click goes through the same interstitial. Selecting an item in the adapter launches RcSearchActivity with FROM_OUT_SIDE carrying the selected string. A smoke test that builds each screen and fires its callbacks would also catch a wrong id or a bad cast.